EpisodeLoadContinuation resumes by calling authorizeEpisode, but the suspended work it belongs to is playing a media source. Its doc comment and resume call point at the wrong method. The goal is for suspension to resume the correct playback routine, so episode playback continues properly after a pause.

Right now EpisodeLoadContinuation stores the result, sets the high bit of resumeLabel, and re-enters the owner through this_0.authorizeEpisode(null, false, 0L, 0, this). Its class doc also says it belongs to authorizeEpisode. The fields it saves, such as savedEpisode, are meant for the playback path, though, and that path is now playMediaSource. A continuation has to re-enter the same suspending method that created it, because only that method knows how to read its resumeLabel and saved fields. So I am pointing p() and both comments at playMediaSource.

The argument shape stays as it is: null, false, 0L, 0, this. That works only if playMediaSource has the same parameter list and pulls real values from the continuation when the flag is set, and I still need to check that. I also need to confirm that playMediaSource creates and reuses this continuation class, and that nothing else still expects authorizeEpisode to be resumed through it. A test should suspend inside playMediaSource, resume it, and assert that execution continues in playMediaSource with the saved episode intact.